When a download of the remote text fails partway through reading the response body, the input stream is never closed, so the connection's resources leak. The stream should always be closed, whether reading finishes normally or throws, while successful fetches keep returning the same UTF-8 text.

Right now the method opens the connection, sets 15000 ms connect and read timeouts, and returns null unless the response code is HTTP_OK. It then takes the InputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop. If read throws, for example on a read timeout, control jumps to the catch (Exception e) block and close is skipped, so the stream leaks. Failed fetches are therefore the case that leaks.

I'll open the stream in a try-with-resources block that wraps only the copy loop, and keep the ByteArrayOutputStream outside it, since it holds no real resource. The result stays the same: out.toString("UTF-8"). Any exception, including one from close itself, still reaches the existing catch. I prefer this to a manual finally because it also covers the case where close fails. A test should force a read failure and check that the stream gets closed, and it should also check that normal content is still returned unchanged.